The player screen tests don't exercise the screen the way the app opens it. They host the player fragment in a bare activity with a hand-assembled dependency module, leaving out the main activity and the application's own setup. Key presses are injected straight into a view model instead of going through the activity. Important behaviour also goes untested: the buffering spinner, the channel and programme overlay, the watch timer's continue prompt, resuming after a pause, the last channel coming back on restart, and closing the activation dialog. I want the tests to run against the real startup path and cover these behaviours.

Right now each test calls startKoin itself with DataModule.module and a PLAYER module. PLAYER is built by hand from a BeanDefinition around PlayerViewModelDefinition.instance, with a FactoryInstanceFactory saved under the root scope qualifier. The test runs under a plain Application, builds an AppCompatActivity, sets AppTheme on it and commits a new PlayerFragment into android.R.id.content. LoginInteractor is assembled from UserTokenRepository and TokenStore. channelUp writes a KeyEvent into MainViewModel's keyEvents LiveData. None of this touches MainActivity or the module wiring the real app uses, so a mistake in either would not fail these tests.

I want the tests to start from PelnonexApplication, which probably starts Koin itself. Then the test only fetches LoginInteractor from KoinJavaComponent, and the module definitions and Koin internals drop out of the test. I'll build MainActivity with setup() and wait until the fragment in R.id.container is a PlayerFragment and is resumed. I put that in a host() helper because one test also needs to tear the activity down and bring it back. channelUp becomes a real dispatchKeyEvent on the activity. That way the path from activity to fragment is part of what gets tested, not skipped.

Going through the real activity makes timing looser. The saved-channel assertion in firstChannelReachesReadyAndIsSaved can no longer assume the session store is written by the time playback is ready. I'll add a saved() helper that reads SessionStore.getUserSettings through first(), and poll with until() until the URL matches, then check the name. The subscription-required test currently ends with the activation dialog open. I'll cancel it and wait until both the dialog and fragment.dialog are gone, so the close path through subscriptionState is covered too.

The new tests need a few things. For the spinner, I reselect the current stream through getCategoryViewModel().selectStream. The player should then report STATE_BUFFERING with progressBar visible, and progressBar should go back to GONE once it plays. For the overlay, I find the first programme whose stop is after now. The current and next titles should match, and the progress indicator should equal the elapsed share of that programme within a tolerance of 1.0. The logo should end up as a BitmapDrawable. One edge case is a guide whose list runs out before now or has no next entry; the stub data is probably fine, but that assumption needs a look.

A two-hour timer cannot run in a test. I'll cancel vm.timerJob and put in a job from launchWithReturnJob on Dispatchers.getIO() that calls startTimer with 1500 ms. The test then asserts that the continue dialog appears no sooner than that, and that playback is paused at that point. After confirm, playback resumes and a fresh timer job is active. That relies on timerJob being writable and launchWithReturnJob being reachable from the test, which still needs checking.

For resume, I'll switch channel and wait until the new one is saved. Then I reselect it and pause the activity from inside onIsPlayingChanged the moment it starts playing, removing the listener first. The player should drop to STATE_IDLE. After resume, the same stream should play again. Finally I pause, stop and destroy the activity, host again, and the restored channel's URL must equal the one that was playing. That pins down both resuming after a pause and restoring the saved channel on a cold start.